The repeat quiz still keeps its current word in the older word-entry type, while the saved-words lookup, option building and the repeat screen now work with the app's shared word record. So the quiz state cannot take the words the lookup finds, and answering or moving to the next word cannot be wired up. The quiz state should hold the same word records as the rest of the repeat flow, with copying, equality and hashing behaving exactly as they do now.

RepeatSelectState types currentWord as WordEntry in the field, the constructor, the static copy helper and the local variable in hashCode. Everything around it now uses WordRecord. WordLookupTask builds the first options with RepeatViewModel.buildOptions and stores the first word through RepeatSelectState.copy with mask 18, which keeps progress and isFinished. The screen reads the record's value. The new answer method in the view model returns early unless the word is the very same object as the state's currentWord. Because answer compares by identity, I don't want an adapter that turns records into entries when they go into the state. A converted copy would never be identical, and every answer would be ignored. So the state should hold the WordRecord itself, and the change is just its type, its import, the constructor's and copy's parameters and the hashCode local.

The logic should not change. The copy mask bits stay 1 words, 2 progress, 4 currentWord, 8 options, 16 isFinished. In hashCode, a null currentWord still adds 0 with the same 31 multiplier. Equals probably needs a look to confirm it still compares currentWord by its own equality and treats two nulls as equal. Tests should check that copy with mask 18 keeps progress and isFinished and replaces the other three fields, that mask 29 replaces only progress, and that two states differing only by a null or non-null currentWord hash and compare as expected.